Resource-ID lookups across the banner, interstitial and feed code all go through the nested download-listener class inside ActionHandler. Resolving a layout, id or drawable by name has nothing to do with downloads, so that home is confusing. Every caller should get resource IDs straight from ActionHandler.

Right now ImageShowTask inflates mimo_banner_item_image by calling getResourceId("layout", ...) on ActionDownloadListener, which it imports as a nested class of ActionHandler. The same lookup is used from DownloadTextStyler, CloseButtonShowTask, InterstitialSetupTask, ImageBindTask, FeedUIController and InterstitialUIController. In those files it is written both as ActionDownloadListener.getResourceId and as ActionHandler.ActionDownloadListener.getResourceId. The helper only turns a resource type and name into an int, so it belongs on ActionHandler itself, not on a listener type.

I am moving the static getResourceId up to ActionHandler with the same signature, and I am not leaving a forwarding copy on the listener. Two access paths would keep the confusion alive. In this file that means importing ActionHandler instead of the nested class and changing the one call. Every other caller changes the same way, and I still need to search the whole project for leftover references, because any I miss will stop compiling. Behaviour should stay the same: the same type and name strings resolve to the same IDs. A test should check that a known layout name resolves to a valid ID and that inflating the banner item image still produces an ImageView.